The alert filter's "filter set" indicator is built by calling androidx Transformations.map directly, with a method reference to each positive-count function. Other screens are moving to the project's shared CoroutineUtils map helper. AlertViewModel should do the same, so LiveData mapping is uniform across the app and the indicator behaves as before.

In the AlertViewModel constructor, filterSet is a CombinedBooleanLiveData with an AnyCombiner over four mapped sources. These are maxStops, maxChanges, maxTransfers and maxDuration. Each is currently mapped through androidx.lifecycle.Transformations.map, passing a PositiveCountFunction field wrapped as a method reference to its apply. Elsewhere, in PushHistoryViewModel, PushHistoryFragment and PushSubscriptionsFragment, the same pattern is moving to CoroutineUtils.map, which takes the function object itself. I want this file to match.

The fix is to call CoroutineUtils.map on each source and pass stopsPositive, changesPositive, transfersPositive and durationPositive directly instead of going through ::apply. The four sources, the AnyCombiner, and maxDuration's initial value of 0 stay as they are. I still need to confirm that CoroutineUtils.map accepts the type of those PositiveCountFunction fields and returns a LiveData<Boolean> that CombinedBooleanLiveData can take. Probably it is a thin wrapper over Transformations.map. A test should pin that filterSet is false when all four values are zero and turns true once any one of them becomes positive.